The ShapeKind serializer registry builds its name-to-serializer entries with the opaque wg8 pair type and takes its fallback as ts4. Everywhere else we are moving to the standard Kotlin Pair and Function1, so this class should use them too and stay compatible with its callers.

Right now ShapeKind's static initializer builds a two-element wg8 array, one entry mapping "rectangle" to boa.INSTANCE and one mapping "pill" to coa.INSTANCE. It passes that array through t67.i to get a Map and constructs INSTANCE with doa.INSTANCE as the fallback. The constructor declares the fallback as ts4. The same cleanup is under way in other classes, which switch wg8 and Pair3 to kotlin.Pair and ts4 to kotlin.jvm.functions.Function1. So I switch this array and its entries to kotlin.Pair and retype the fallback parameter as Function1, importing both.

The behaviour should not change. The serial names, their order, the "Shape" serial name, the null discriminator and the mask of 8 all stay as they are. I keep t67.i as the map builder, since ShareRecommendClickListener already feeds it a Pair array. Two things still need a look: the bba super constructor has to accept a Function1 fallback, and doa.INSTANCE has to implement Function1, which is probably true if its class was converted along with the rest. A test should confirm that "rectangle" and "pill" resolve to boa and coa and that any other name falls back to doa.